Across the app, many local variables and parameters have vague or misspelled names: v1/v2, msg for an HTTP result, str, i/s, selectedVaule, oKContent, listHttpResult. Readers have to guess what each one holds. I want them renamed so each name says what it carries, starting with the arbitration list fragment. The code should read clearly and behave exactly as it does now.

In the arbitration fragment, the child-click handler reads the tapped TextView's label into v1 or v2 and switches on literals such as "查看详情" and "撤销申诉". Those names say nothing about what they hold. I'll rename them content1 and content2, since they are the button's text content. The callbacks changeStatusSuccess and delSuccess take an HttpResult named msg, which suggests a message string. I'll rename it result. Neither callback reads that parameter in the lines I'm touching, so nothing else in their bodies moves. I considered keeping a single shared label variable, but both cases live in one switch scope. That means the two locals need distinct names, and the numbered pair mirrors tv_1 and tv_2.

This is purely a rename. Bindings, switch literals, the use of childClickPos and the status-3 branch all stay as they are. The same cleanup goes into CancelOrConfirmDialog (oKContent becomes confirmContent), OptionsDialog (the misspelled selectedVaule), WebFragment, JsBridge, IMHelper, UpPriceDialog and DTFragment, and probably a few other files. Parameter names don't affect overriding or call sites in Java, so no callers change. A test only needs to confirm the app still compiles and that tapping each labelled button triggers the same action as before.